The template cover thumbnails in TemplateAdapter are loaded through an unclear helper, qtb.a(...).a(...). Nobody can tell from that call what it does or which image library sits behind it. Cloud and Local template covers should load through the image library directly, with the same source, placeholder and error drawable as today. The aim is code that is readable and easy to maintain, with no visible change for users.

When binding a template item, the adapter picks the cover source by TemplateMode. A Cloud template uses the icon URL from getQETemplateInfo().iconFromTemplate. A Local template builds an EffectThumbParams2 from the xyt file path with ThumbCache.THUMB_WIDTH and THUMB_HEIGHT. Both go through qtb.a(view).a(source), which returns a RequestBuilder. The code then sets editorx_template_default_cover as both placeholder and error image and loads into coverView. The only thing qtb gives us is a builder, so I'm swapping it for Glide.with(content.coverView).load(...). That says plainly what is going on, and the placeholder/error chain and the into() call stay exactly as they are. I'm not adding yet another helper, because that would only bring back the same indirection.

The Local case depends on Glide being able to decode EffectThumbParams2. That probably needs a custom ModelLoader registered in an AppGlideModule. I need to confirm that registration exists, or that qtb did not install extra setup that Glide.with now skips. I also need to add the Glide import and check whether any other code still relies on qtb. A test should check that both modes still show the default cover while loading and when loading fails, and that Local thumbnails still render.